The onboarding use case no longer fits the user session contract it is meant to run on. It reads the signed-in flag, the verified flag, the stored onboarding step and the profile as properties, and it calls save-style setters for the analytics flag, the verified flag and the step. The session exposes getter and setter functions instead. Clearing onboarding data also has to store an empty step, which the session does not yet accept. Logout, clearing, the birthdate step, email verification and the account update should all go through the session and keep their current behaviour.

Today OnboardingUseCaseImpl treats userRepository as a holder of properties: isSignedIn, isVerified, onboardingStep and profile. It writes through saveAnalyticsEnabled, saveVerified and saveOnboardingStep. The session contract it now has to match declares isSignedIn(), isVerified(), setVerified, setAnalyticsEnabled and setOnboardingStep as functions. I expect matching getters for the step and the profile, but I still need to check that they exist with those exact names. Only saveProfile keeps its save prefix, so that call stays as it is.

The fix is to call the session's real members, not to add property-style aliases on the session. The session already documents itself as a thin forwarder, where each getter and setter maps to one store call, and aliases would only hide that. clearOnboardingData resets the step to null. onBirthdate stores a LocalDate as the step. So setOnboardingStep on the session has to take a nullable step, typed as LocalDate through the OnboardingStep alias, and DelegatingUserSession has to forward that null to the store's setStatus. The session now sits on the onboarding repository rather than the contact state, and that repository's setStatus accepts null.

There are edge cases I want to keep exactly as they are. onBirthdate still saves the birthdate before validating it, and it passes isVerified() to the validator. onEmailVerificationComplete still routes to PhoneNumber only when the user is neither signed in nor verified. updateAccountInfo still builds the step into a string template, so a cleared step is sent as the text "null". One thing needs a look. On the delegating side, saveProfile(null) now forwards nothing, because the store's setProfile takes only a non-null value. Whether getProfile() returns null after a clear depends on what else resets the store. The comment that a null id follows a clear should be checked against that.

Tests should check four things. First, that clearOnboardingData sets analytics off, verified off and the step to null, and passes a null profile to saveProfile. Second, that logout turns analytics on and syncData marks the user verified. Third, that onBirthdate stores the step before validating and passes the session's verified flag. Fourth, the PhoneNumber routing for all four combinations of signed in and verified, plus the login arguments updateAccountInfo sends after a clear.